In the generated compare classes, including MBBrokerSecurityCompare, two set values for the XA and XD attributes are compared with `!=`. When the getters return objects rather than primitives, that is an identity test. Two equal values held in different instances are then reported as a difference (Diff 24), and that noise pollutes comparison results. XA and XD should be compared by value whenever both sides hold a value, and a null on either side should be handled without error. The nearby comments currently describe the `!=` behaviour and should describe the new comparison instead.

In MBBrokerSecurityCompare, the branch reached when both sides have XA compares `getXA()` from the original and the other object with `!=`. The XD branch does the same with `getXD()`. The XA comment admits that whether this is a value test or an identity test depends on the getter's return type. For any reference type, such as a boxed number, a String or a date, equal values in separate instances fail the `!=` test. A "Diff 24" is logged and a PrimitiveCompareResults holding both values is added, even though nothing really differs.

I'll replace the test with `!java.util.Objects.equals(left, right)`. This compares by value, handles nulls on either side, and works whatever the getter type is. A primitive return would be autoboxed and compared by value, so the primitive case keeps its meaning. Calling `.equals` on the left value directly would throw when that value is null. I'd be guarding against that myself, and Objects.equals already does it. The one-sided branches, which record one value and null for the other, stay as they are. Only the comparison of two set values and its comment change. The XD comment keeps its note that an equal pair adds nothing.

The same pattern appears in SybaseTimeRangeCompare, MQStorageClassCompare, CMDBDomainCompare, PowerBusCompare and probably other generated compare classes. All of them get the same edit, so the behaviour stays consistent. A test should build two MBBrokerSecurity instances whose XA (and XD) values are equal but are distinct instances, and check that no nested "XA" or "XD" result is added. It should also check that genuinely different values still produce a result with the left value first. If the getter types allow it, one case should have a null value on a side that is treated as set.